The home screen's single spotlight row ("spotlight-single" modules, such as "Tonight's Pick") needs to show its one card with the item's title. Focus and click should go to the item. Until then, the row can't be displayed as a working single spotlight.

The mapper registers each data-binding layout by name, resource id and the binding implementation class it should instantiate. The home module already has an entry for single_spotlight_content_grid, the row container. The new single_spotlight_card layout, with its SingleSpotlightCardBinding base and SingleSpotlightCardBindingImpl, has no entry. So inflating or binding that layout through DataBindingUtil probably would not get the right binding. The cast in SingleSpotlightCardBinding.bind would fail or the lookup would return null.

I'll register it next to the content-grid entry, in the same form as the other entries, rather than inflating the card by hand. That keeps the spotlightViewModel variable, dirty-flag rebinding and focus/click forwarding inside the binding. I should check that no other entry uses the same layout key. The home screen test should pin down that "Tonight's Pick" shows up last among the rows, and that its single card shows the item's title.